The fasting-window alarm schedules itself wrongly once both start and end have passed today. It waits a full 24 hours from now, so the next alert comes late or is missed. It should fire at tomorrow's start for a same-day window, and at tomorrow's end for a window that crosses midnight.

In NotificationReceiver, when the current time is past both the start and the end, both branches add one day to `date` and fire then. That is effectively 24 hours from the current moment, whatever the window looks like. For an 11:00–17:00 window checked at 17:00, the next meaningful event is tomorrow's 11:00 start, which is 18 hours away. For a 20:00–2:00 window checked at 20:00, it is tomorrow's 2:00 end, which is 6 hours away. The receiver already holds `sekaran` and `calDate2`, which look like the start and end candidates for today. So the fix is to push the right one forward a day rather than reach for `date`. In the same-day case, `calendar` already points at `sekaran`, so adding a day to it is enough. In the over-midnight case, I advance `calDate2` and choose it. The code comment needs rewording to match.

The RulesTest cases are the ones to pin down. The expected delay for 11:00–17:00 at 17:00 becomes 18 × 60, and for 20:00–2:00 at 20:00 it becomes 6 × 60, where the test currently asserts 24 × 60 for both. Both cases sit exactly on the boundary where the elapsed offset is zero, since the comparisons use >= 0. The notification titles WAKTU PUASA and WAKTU MAKAN stay as they are. So do the nearby cases, the 300-minute and 60-minute waits, because their branches are untouched.